The settings scaffold hands the top bar content a back callback and a title state whose types no longer match what it accepts. The settings screen should compile, with the same back action and title behaviour as before.

Right now the top bar is built by handing `ScreenContent3` the raw `this.onBack` object and `this.titleState` exactly as the fields are declared. The type check probably fails because the constructor now wants a different functional interface for the back action and a `V.MutableState` for the title. Sibling screens have the same mismatch, such as `DismissableContent` and the `SelectionCallback` passed as a `Z4.c_2`. I fix this at the call site. A method reference `this.onBack::a` adapts the existing callback, and a cast narrows `titleState`. Retyping the fields or the constructor would spread into other call sites, so I avoid that.

There are edge cases. The method reference reads `onBack` once, when the lambda is built, and fails at once if the field is null. The cast fails if the title state is not actually a `MutableState`. Both are worth checking where these fields are assigned. The other screens that pass callbacks need the same treatment. A test should confirm that tapping back in the top bar still calls `onBack`, and that changes to the title state still show in the bar.